When the settings panel is opened from the on-screen pad's menu handle, the game core keeps advancing frames behind it. Elapsed game time keeps running and work is spent rendering a scene nobody can interact with. The core should stop ticking while the panel is shown and resume once the panel closes. Before the panel opens, frames should tick normally as long as the core holds a surface. This matters for battery, and so that game time does not move on while the player is in settings.

Today the core runs a frame thread once it is given a surface through Rp.instance.setSurface, and getElapsedTime reports how far it has advanced. Tapping Handle.all[5] on the pad opens the settings panel and sets isInputOverridden on the GameActivity. As far as I can tell, nothing tells the core that the panel is now covering the game. So the frame thread probably keeps running and elapsed time keeps climbing. The fix is to have the activity tell the core when the panel is shown and hidden, and have the native side hold its frame loop while that is the case. I prefer this over detaching the surface, because dropping and recreating the surface would churn GL state, and the core already needs a surface to resume.

The native entry point and the activity's show and hide paths need changes. These live in other files, and I need to check that the panel's dismiss path also tells the core the panel is gone.

The test in SettingsPadTest should pin the behaviour from the outside. It attaches a real Surface backed by a SurfaceTexture. It polls, up to 500 tries with a 10 ms sleep, until elapsed time has moved by at least 2, which proves frames tick. Then it taps the handle. It allows about 30 ms for any in-flight frame to settle and records the value, then checks the value is unchanged after another 60 ms. Because a surface now drives a live thread, an @After tearDown must reset the surface to null. Otherwise the thread could leak into later tests. Timing makes this test somewhat sensitive, so I keep the settle window before sampling.